Several classes still cast values that already have the needed type. Examples are elements read from the adapter summary table model's row vector and adapter map, the overview frame returned as a Frame, and the single-process panes. These casts add noise and trigger redundant-cast compiler warnings. They should be cleaned up without changing any behaviour.

In AdapterSummaryTableModel, getName, getValueAt, getHintForRow and isIPInterfaceForRow each fetch rows.elementAt(row) and cast the result to AdapterData. The update path does the same when it looks up adapters.get(handle) by hint. The cast only compiles cleanly as redundant if rows and adapters are already declared with AdapterData as their element or value type, so I should confirm those declarations before dropping the casts. If rows is a raw Vector, removing the cast would break the build rather than tidy it. Nothing about lookup, the null check on the map result, or the switch in getValueAt changes.

The same cleanup applies in the other files. The overview frame is returned without the Frame cast, and the panes array calls deactivateTab directly. The page-per-pagelet computation needs care. Dropping the (int) cast there is only neutral if getPageSize already returns an int. The result should still be page size divided by 512 under integer division, giving 16 for 8192 and 0 below 512, and the comment should be reworded so it no longer mentions the cast. There is no new behaviour to test. A clean compile without redundant-cast warnings plus the existing tests is the check.